In the member list, a recycled row whose person has no real name or no picture URL keeps showing the previous person's name and avatar. That gives stale, wrong data. Rows without a name should show no name, and rows without a picture should show the default header image.

In TypeManListItemViewHolder's binding, tv_men_name only gets text when manBean.getRealName() is non-empty. iv_men_head_ic only gets an image, through ImageLoader with GreenDaoTools.getHttpPrefix() plus picUrl, when getPicUrl() is non-empty. The code comment even says an empty picUrl skips loading. Since views are recycled, skipping an assignment leaves whatever the last bound item put there. That is the cause of the stale name and avatar.

The fix is to bind every path. For an empty realName, set the name to an empty string. For an empty picUrl, set icon_me_default_header directly on the image view. That is the same drawable already passed to ImageLoader as placeholder and error image, so a missing picture looks the same as a failed load. I also update the comment so it no longer describes the skip.

One thing I can't settle here is whether ImageLoader's displayImage keeps an earlier async load tied to the view. If it does, that load could still finish and overwrite the default image; that needs a look. A test should bind a row with a name and URL, then rebind the same holder with empty values, and check that the text is empty and the default drawable is shown.